On the device-type-2 path, the event list screen configures its layout with calls to one-letter methods on `ConstraintSet`. Their meaning is unclear and they probably do not match the library's API. The bar should show directly below the event list with a 16dp gap, and the code should be readable.

When `deviceType == 2`, the code shows `barLayout` and builds a `ConstraintSet` for `eventLayout`. It then calls `d`, `c`, `g`, `f` and `a` on it. These names are unclear, and they probably do not resolve against the `ConstraintSet` class the project uses. So the screen either does not compile or its intent cannot be checked. From the arguments, I can infer the intended steps. The set copies the layout's current constraints. It clears the top of `layout_bar` and the bottom of `event_recycler_view`, where side 3 is top and 4 is bottom. It links the bar's top to the list's bottom with a 16dp margin from `DensityUtils.dpToPx`. It links the list's bottom back to the bar's top. Finally it applies the set to the layout.

I'll switch to the public methods that match each step: `clone`, `clear`, the five-argument `connect` with a margin, the four-argument `connect`, and `applyTo`. I'll keep the arguments, their order and the side constants the same. Other device types should stay untouched. A test should check that on device type 2 the bar is visible, sits 16dp below the recycler view, and the list's bottom is anchored to the bar's top.